The walking screens, the main walk page and the walk-finish page, are registered under a placeholder example host rather than the app's real domain. Links that use the real domain therefore do not open these screens. Both walking routes should resolve under the real domain, as the login, account and photo routes are meant to. The path segments and target screens stay the same.

This router map class registers two routes, /app/walking/index and /app/walking/finish, in two places. The first is the ROUTERMAP0 JSON string. The second is the addRouteItem calls in addRoute. Both currently build the URLs on the placeholder example host. Route lookup probably matches on the full URL, so a link on the real domain finds no entry. I change only the host part, in both places, and keep them matching in content and order, as the class comment asks.

I leave the path segments, the empty action and description, and COUNT at 1 as they are. The login, account and photo router map classes already make the same host swap. I also need to search the project for any remaining use of the placeholder host, in both route strings and callers that build links.

One point needs a separate look. ROUTERMAP0 names the activities under a com.pawsrealm package, while addRoute names them under com.garlador. That is outside this host change, but someone should check which package is correct. A test should check that both walking URLs on the real domain resolve to WalkMainActivity and WalkFinishActivity, and that the JSON entries and the addRoute items agree path for path.